The message list adapter carries needless clutter. In two places, image and file rows work out the file extension from the message text by going through a separate block, a temporary variable that is first set to an empty string and then overwritten, and an intermediate copy of the split result. Elsewhere a fully qualified name is used for the adapter's own nested holder class. This is part of a wider cleanup of throwaway locals across the messaging code. The goal is simpler code that is easier to read, with exactly the same behaviour for every message.

Two branches of getView take the texto of the Mensagem, split it on an escaped dot, and keep index 1 as the extension. That extension then names the local file as cod2 plus the extension under getFilesDir. Each branch wraps this in a scope block. Inside it, `ret` holds the text, `teste` copies `sts[1]`, and `pegandoext` (first set to "") receives `teste`. The empty initial value is overwritten before it is ever read, and the block adds nothing. The holder is also created as `MensagensListAdapter.ViewHolder` from inside MensagensListAdapter, which is redundant.

I plan to collapse each block into two statements: split `mensagem.getTexto()` directly into `sts`, then declare `pegandoext` as `sts[1]`. I'll write the holder type as plain `ViewHolder`. I'm choosing not to pull the extension logic into a shared helper, even though the two branches duplicate it. This pass is about removing dead locals, not restructuring, so the change stays easy to review. Behaviour has to stay exactly the same. "foto.jpg" still gives "jpg". "a.b.png" still gives "b", because only the segment after the first dot is used. A texto with no dot still fails on index 1, as it does today. A null texto still throws on split. I'm keeping those edge cases as they are, with the explanatory comment carried over, because changing them is a separate decision. Removing the block means `sts` now lives in the enclosing scope, so I have to check that no other variable named `sts` or `pegandoext` is declared there.

The same kind of cleanup is happening in MensagensTask and MyFirebaseMessagingService, where single-use locals get inlined. A test should confirm that, for image and file rows, the resolved file is still `<cod2>.<ext>` for names with one dot and with several dots.